The gateway tests cover the host's address and share service APIs (job 5) and metrics (job 10). They do not cover payment, which is also part of job 5. No test shows that an mtRequestPayment call through the portal opens the cashier with the right trade number. No test shows that the caller gets a definite answer when the user closes the cashier without paying. Payment is the riskiest of these adapters, so we want a test that fails if either step breaks.

ServiceAdaptersTest already drives the address and share adapters through MsiTestContainer's portal and checks the beans that reach the host. The container's startActivityForResult forwards the intent to the Robolectric activity, but it drops the IActivityResultCallBack it is given. A test can therefore see that the cashier was started but cannot send it a result. I need the container to keep the last callback it was handed. A public volatile field set inside startActivityForResult is the smallest way to do that. Volatile matters because the API may start the activity off the test thread.

The test calls mtRequestPayment asynchronously with tradeno T1 and payToken P1. The cashier probably launches after some posted work, so the test loops up to 100 times, idling the main looper and polling getNextStartedActivityForResult. It asserts that the component is MTCashierActivity and that the intent data carries trade_number=T1. That check pins how tradeno is mapped onto the cashier URI.

Next the test simulates the user backing out by passing RESULT_CANCELED with null data to the stored callback. The null intent is a real edge case, because a careless adapter could fail on it and never answer. After another bounded idle loop, the test expects a statusCode of 101 in the JSON answer. onSuccess and onFail both write to the same reference, so the assertion concerns the payload itself, not which path delivered it. One weak spot remains: if the activity never starts, started stays null and the test fails with an NPE rather than a clear assertion message.